Sorting message lists with OperationAndModelMessageBean.compareTo gives unstable or inconsistent order, and can throw "Comparison method violates its general contract". Pinned ("top") messages should come first, then newest first, and equal items should compare as equal so sorting is reliable.

Today compareTo returns -1 whenever this bean's isTop is "1", without looking at the other bean. Two pinned messages therefore each claim to be smaller than the other. When the create times are equal the method returns +1, so a.compareTo(b) and b.compareTo(a) are both +1. Both break the antisymmetry that Collections.sort's TimSort relies on. That probably explains the erratic ordering and the contract exception.

My fix is to work out the top flag for both sides. Only when they differ does the pinned one win. When both are pinned, or neither is, I fall through to the time comparison. I make that comparison three-way, returning 0 for equal times, and I correct the comment to say so. I keep the subtraction-based check rather than switching to Long.compare, to limit the change. A null createTime still throws on unboxing, as the comment says. Tests should cover two pinned beans, a pinned and an unpinned bean in both orders, and equal timestamps returning 0.